The history test borrows its "open the screen started for a result" and "hand the result back" helpers from the favorites test class. Other tests keep their own copies of the same idea. These helpers belong in one shared place, so that tests stop depending on each other and new start-up tests can use them.

HistoryTest statically imports child and back from FavoritesTest. child takes the parent's next started-for-result intent, takes the next entry off the app's started-activity queue, and opens the named activity. back asserts the child is finishing, feeds its result code and intent to the parent through receiveResult, then idles. EditUserDetailsTest has its own variant. It peeks the intent before next() and calls MyPhoneNumbersTest.returnResult. So one test class depends on another's internals, and there are two slightly different mechanisms for the same flow.

I'll move this pair into JobSupport as nextForResult and giveResult and delete the copies in FavoritesTest. HistoryTest's wildcard import of JobSupport then picks them up without change. The new passcode start-up tests also need them, against MainActivity launching the lock screen. giveResult should keep the isFinishing check. That way a child that hasn't closed fails loudly instead of handing back a stale result. The history flow itself should still pass unchanged.